When the server sends back an empty body for the visitor list, the Visitors screen breaks instead of telling the user there is nobody to show. The screen should treat that case like an empty list and show "No Visitor Found", so that a blank answer does not break the tab.

Right now `VisitorsUpdater.run` reads `fragment.visitorResponse.attendees` directly and calls `size()` on the result. Gson's `fromJson` returns null for an empty body, and the response listener stores that null straight into `fragment.visitorResponse`. So `run` fails on the missing response before it can decide what to display. I could guard in the listener by substituting an empty `AttendeeResponse`. A guard in the updater is simpler, though: if the response is null, I treat the list as null, and a null list goes through the same branch as a zero-size list. That branch is probably the one that shows the "No Visitor Found" message, which is worth confirming. I also need to check that the paging flag, which comes from the response passed in, does not dereference a null response elsewhere in `run`.

Alongside this, `VisitorsFragment` has a click listener that replaces an earlier one and never reaches the fragment's own `onItemClick`. I am going to forward taps to it. The response listener's comment also needs rewording so it no longer says the updater fails on a null response.

Tests should pin down two things. First, an empty visitor answer shows "No Visitor Found" with the loading bar hidden. Second, tapping a connected visitor's row opens the chat with the connection id, and tapping your own row shows the "This is you." toast.